Several helper classes used by the trading windows have numbered names ending in "2", such as the shared table cell renderer and editor and the focus listener on the market watch symbol fields. The numbers say nothing about what the classes do and suggest older copies exist. Each should get a name that says its role, with no change in behaviour, so the window code is easier to read and maintain.

MarketWatchFrame installs CellRenderer2 and CellEditor2 as the JComponent.class renderer and editor on marketTable. It also adds a SymbolFocusListener2 to each entry in symbolFields. That listener is a package-private FocusAdapter at the bottom of the file, and leaving a row's symbol field commits that row's symbol. MarketByPriceFrame, MarketByOrder, OrderFrame and MessageWindow use the same kind of numbered names. So I am renaming them all together. The shared renderer and editor become CellRenderer and CellEditor. The focus listener becomes RowSymbolFocusListener, and I update its constructor and the call site in the symbolFields loop.

I give the listener a more specific name than plain SymbolFocusListener because top-level package-private classes share one namespace across the package. The suffix was probably there to avoid a clash, and I still need to check whether a SymbolFocusListener already exists. CellEditor has a similar risk. javax.swing has a CellEditor interface, so any file in the package that imports javax.swing.CellEditor by its single name would conflict with the same-package class. A wildcard javax.swing import gives way to the same-package class and is fine. I have to check every user of these names, including files I am not editing here. There is no logic change. The build must compile, table cells must still render and edit, and leaving a symbol field must still commit the symbol.